Several classes still take their drawable, string and color IDs from `us.zoom.videomeetings.AppResources` rather than from the module's standard generated Android resource class. Examples are the switch-call device helper, the messaging system-message renderers, the voicemail adapter, the interpretation controller and the meeting-card dialog. Resource lookups should go through the one conventional entry point, so that IDs come straight from the build and no side holder can drift. Every device type and message must keep exactly the icon and text it shows today.

`SwitchCallUtils` maps an integer device type onto a drawable by comparing it against `SwitchCallDevice` ordinals. `DEVICE_UNKNOWN`, the Android and iOS variants and `DEVICE_IPAD` get the mobile icon. ZPA, Polycom and Yealink get the zpa icon. Windows, Mac and Linux share the laptop icon, and web has its own. Any value that matches none of these and is not one of the ZR types falls back to the mobile icon, and only the ZR types reach the room icon. The text helper below it logs the type, then returns a localized string for `DEVICE_UNKNOWN` only when a context exists, and null otherwise. Every one of these IDs currently comes from `AppResources.drawable` or `AppResources.string`. The other classes read their IDs through the same holder.

The problem is not in the mapping. It is where the IDs come from. `AppResources` is a second way of reaching resource IDs next to the class the Android build already generates for `us.zoom.videomeetings`. Two sources for the same IDs invite confusion about which is authoritative. They could also drift if the holder is not kept in step with the resource files. I want every call site to read from `R` directly, so the compiler checks each name against the real resources.

I could also keep `AppResources` as a thin alias that forwards to `R`. That leaves two spellings in use and nothing that pushes new code toward one. Swapping the import and the qualifier at each call site is mechanical. It keeps the resource names unchanged and leaves the surrounding logic untouched. That makes it easy to review as a pure rename. Whether the `AppResources` class itself can then be deleted still needs a look, since other files beyond these may reference it.

The main risk is a resource name that exists under `AppResources` but not under `R`, or whose name differs. In that case the build fails instead of silently changing behaviour, which is what I want. I have to cover every category used: `drawable` in the switch-call helper, `string` nearly everywhere, and `color` in `MessageHelper` for the translation icon tint. The Kotlin voicemail adapter needs the same import change as the Java files. In `MeetingCardPostDialog`, `setPositiveButton` and `setNegativeButton` take the ID directly rather than a resolved string, so those arguments change the same way. Format arguments such as the sender name in the E2E invite handlers stay exactly where they are.

In `SwitchCallUtils` I must not touch the branch structure while editing each return. That includes the null check on the context, the order of the ordinal comparisons and the negated ZR condition that chooses between mobile and room. The `DEVICE_ZPA` text branch and those after it also need their string references moved. Those lines need a look so nothing still points at the old holder.

The first check is a clean compile of every module that imported `AppResources`, with no remaining references in the touched files. A unit or instrumentation test of the switch-call helper should fix the icon per device type. Windows, Mac and Linux should give the laptop icon. ZPA, Polycom and Yealink should give zpa. An unmatched value such as -1 should give mobile, and each of the four ZR types should give room. A null context should give null. For the text helper, `DEVICE_UNKNOWN` with a context should return the unknown-type string, and with a null context it should return null.